The test suite for the mod's blades and client screens is organised around internal ticket codes such as J6, J7, J11, J13 and J18. The class comments cite these codes, and the throwaway test mobs are registered under names like "t2_mob" and "t6_mob" instead of a vanilla one. Coverage of the chaos blade's devour flow is split awkwardly: BladeEffectsTest drives the Empty trap through the Chaos Blade's devour path. The tests should describe features in plain words, use an ordinary mob name, and keep chaos-blade devouring with the tests for its screens rather than in the blade-effects class.

BladeEffectsTest describes itself through codes ("J6 AbsolutePower, J7 Empty, J11 Porgatory, J13 Shadoon") that mean nothing to a new reader. I want the class doc to just name the effects. Its mob helper builds an EntityType with the id "t2_mob". ClientVisualsTest does the same with "t6_mob". Using "zombie" gives these entities an ordinary, existing id and keeps the helpers consistent across the test classes.

The test emptyTrapFromDevourScreenDrainsThePlayerIntoTheChaosBlade sends an EmptyTrapPacket for slot 5 while holding a bare new ItemStack of CHAOS_BLADE. It then asserts the health, XP, food, Aqua-Time, ban flag, slot state and a devouredAqua sum. That is really the chaos blade's devour-screen behaviour, not a blade effect hitting through SlashBlade's melee path, which is what this class claims to cover. ClientScreensTest is gaining a crafted-chaos-blade fixture (craftedChaos, built from the chaos_blade recipe) and a food helper for blades to devour. That is the natural home for screen-driven devouring, so I'll drop the test here rather than keep a second, hand-built-blade copy.

Once it goes, EmptyTrapPacket, NetworkPacketHandler, ChaosHandler and perhaps EquipmentSlot may be unused in this file. I need to check the imports and prune whatever is now dead. Elsewhere, ChaosBladeTest narrows to the refusal rules, and ClientVisualsTest loses its Porgatory ring test. The devour-screen tests in ClientScreensTest should pin down that the Empty trap still drains the player and records the devoured Aqua on the crafted blade. Otherwise the behaviour checked by the dropped test would lose its coverage. The remaining Empty test here still checks the non-trap case: health stays at 20, slot 5 keeps its item, and the player is not banned.